ArgumentFactory still extends a project-local lambda base and implements the in-house ValueProvider interface. Related classes are moving to Kotlin's standard function types. It should be a standard Kotlin Lambda and Function0, so callers that expect Kotlin's zero-argument function type can use it directly.

Today ArgumentFactory extends runtime.LambdaBase and implements app.callbacks.ValueProvider. Its work sits in provide(), which switches on kind and builds a value from the owning BaseActivity, for example by casting owner to InstallMagiskModuleA for kind 0. Other suppliers are being moved the same way, including UriPermissionChecker, DeleteUrisTask and ContextSource. Each now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke(). Until this class follows, it will probably not fit wherever a Function0 is expected.

The switch body stays as it is. Only the imports, the supertypes and the method name change, from provide to invoke, so the per-kind results stay identical. I still need to check every call site that invokes provide() or types the object as ValueProvider, and update them to invoke() and Function0. I also need to confirm that the Lambda constructor call in this class passes the arity Kotlin expects. A test should check that invoke() returns, for each kind, what provide() returned before.